When the home tab loads while the backend is unreachable, the user sees no Try Again button. The only way to recover is to know that the list can be pulled to refresh. The home screen should offer a visible Try Again button after a network failure. The button should reload the home content when tapped and then go away. The existing test should cover this recovery path, not the pull.

Today, when the glance call in BetterHomeFragment fails with an IOException, onFailure hides the shimmer, stops the refresh spinner, and attaches a click listener to btnTryAgain. It never makes the button visible, so the listener is unreachable. The current test even states this outright: it asserts btnTryAgain is not shown and recovers by pulling success_swipe_refresh. The fix is to show the button in the IOException branch. Its click listener should hide it again before it restarts the shimmer and calls callWebService. onResponse should also hide it, so a later success, or any non-failure answer such as a pull-to-refresh that gets through, never leaves a stale button on screen. I keep the IOException-only condition. Non-I/O failures still get no retry, which matches the existing comment, and I only reword that comment to say "show".

The test becomes offlineHomeLoadsOnTryAgain. It stops the server, opens the home tab, and waits until tryAgain.isShown(). It then restarts the server and clicks the button. It checks that the button is hidden straight away, which pins the hide-on-click behaviour, and then waits for "Founders' Breakfast" to appear in the rows. That proves the retry really reloads the content.